The public fields on ImageGridBinding have generic names such as frameLayout, titleView, headerLayout, imageGridView, captionView and footerView. None of them says what the view holds on screen. Callers cannot tell which text view shows the species name, which shows the message, the submit date, the contact details or the location, or which container holds the map. The fields should be renamed after their real roles so that screen code reads clearly and matches the other view bindings, which are getting the same kind of renaming. The binding should behave exactly as it does now.

ImageGridBinding wraps a LinearLayoutCompat root. It exposes eleven final fields: FrameLayouts, MaterialTextViews, a LinearLayoutCompat, an ImageGridView, a ConstraintLayout and a FragmentContainerView. Each is assigned from a constructor parameter of the same name. The names describe the widget type or a vague spot in the layout, such as headerLayout, footerFrame or subtitleView, not what the view is for. Code that uses this binding has to guess which MaterialTextView is the species name and which is the location. The fragment container is actually the map host, and the name does not say so.

I am giving each public field a role name: imagesContainer, speciesNameText, container, imagesRecyclerView, contactContainer, locationContainer, messageText, mapContainer, submitDateText, contactText and locationText. The types, the field order and the private constructor signature stay as they are, and only the assignment targets change. Keeping the constructor parameters as they are limits the change to the public surface. Renaming the parameters too would spread into the bind method's local variables for no gain to callers. The other bindings being renamed now follow the same convention, for example imagesContainer, titleLayout and messageText, so the names stay consistent across screens.

This is a breaking rename of public fields. Every caller that reads binding.titleView, binding.footerView and the rest still needs a look and must move to the new name. The mapping needs care: headerLayout becomes container, footerFrame becomes contactContainer, contentLayout becomes locationContainer, and footerView becomes locationText. Swapping two same-typed views would compile but show the wrong data. A test should bind a layout and check that each new field points to the view with the matching id, especially among the same-typed MaterialTextViews.